In the nearby-people list, the addresses come out wrong. Each row should show the address for that person's own position. Instead, the addresses tend to pile up in a single row, usually the last one laid out, and the other rows keep their placeholder text or show a neighbour's address. This makes the list misleading: users judge who is nearby partly by the address, and right now it cannot be trusted. Every row should show the reverse-geocoded address for its own person, whatever order the lookups finish in.

Right now the adapter implements OnGetGeoCoderResultListener itself and creates one GeoCoder, mSearch, in its constructor. Each row calls mSearch.reverseGeoCode for its own LatLng. All of those results come back to the same onGetReverseGeoCodeResult method. That method writes the result into a field called address, and this field lives on the adapter, not in the NearbyHolder. The field is assigned in the branch that builds a new view, so it always points at the tv_address of the row most recently built that way. By the time results arrive, several rows have overwritten it, and each result lands in that one TextView. That explains why addresses pile up in one row and the others stay empty or wrong.

The root issue is that nothing ties a result to the row that asked for it. Results from one shared GeoCoder carry no marker pointing back to a particular row. I could try to match results to rows by comparing coordinates. That is fragile, because the coordinates pass through Float before widening to double, and the returned location may not match exactly. Instead, I give each row its own GeoCoder with an anonymous listener that captures that row's TextView. The binding is then structural and does not depend on the order in which results come back.

To get this, tv_address goes into the holder as holder.address, like the other row views. In the bind step I copy it into a final local variable so the anonymous listener can capture it. The adapter no longer implements the listener interface. I remove the mSearch field, the stray address field, and the constructor setup. The old callback also goes, with its odd nested check that wrote the address twice for error results. The SearchResult import is no longer used and goes too.

I keep the result handling as it is today: a null result leaves the view alone, and any non-null result has getAddress() written to it. That includes results whose error is not NO_ERROR, which was the old behaviour as well. Whether error results should show something else is a separate question I am not settling here. The coordinate parsing through Float.valueOf also stays as it is.

Some edge cases still need thought. Because the captured TextView belongs to a possibly recycled convertView, a slow lookup started for one person could finish after the view has been rebound to someone else. In that case it would overwrite the newer address. Making a GeoCoder per bind also means many instances while scrolling, and none of them are released. Whether they need destroy() calls, and how that affects the callback, still needs a look. Neither of these is made worse for a single screenful, but both are worth checking.

A test should pin down that with several people in the list, each row's address view ends up with the address for that person's coordinates, regardless of the order in which the callbacks fire. It should also check that a null result leaves the row's existing text unchanged. A useful second check is scrolling: it should confirm whether a stale result can land in a rebound row.